The event classes' equals methods call the Kotlin intrinsics null-safe equality helper under inconsistent names: Intrinsics.equal in some, Intrinsics.a in others. The wanted outcome is that every one of them calls it as Intrinsics.areEqual, so they agree and read clearly.

In ShowUpdateLaterOrCancelChangesDialogEvent, equals casts the other object and compares alertId, positiveButtonId and negativeButtonId in turn through Intrinsics.equal. It returns false on the first mismatch and true otherwise. Sibling event classes do the same comparisons but call Intrinsics.a, sometimes fully qualified as kotlin.jvm.internal.Intrinsics. areEqual is the name the helper actually carries. Both equal and a are probably unresolved or unclear aliases, so all call sites should use areEqual.

I only rename the call. The argument order, the early-return structure and the field set stay as they are. Inlining plain null checks would change more code for no gain, and areEqual already covers null on either side. Every event class with these comparisons needs the same rename, including both ShowUpdateLaterOrCancelChangesDialogEvent classes (one extends SignatureEvent, the other SettingsEvent). A test should show equals is true for matching fields, including null ones, and false when any one of the three IDs differs.